The first preference read on the main thread can stall while the preferences file is still being read from disk. Startup code needs a way to load the whole file beforehand, so later reads are instant. Preferences must also come from the running application instance.

Every accessor in AppPrefs goes through getPreferences(), which asks the application instance for the "Application" preferences in private mode. The platform caches that object per name, so repeated lookups are cheap. The cost is the first read: the file loads in the background and any getter waits until it is done. On the main thread that wait happens at an unknown moment. I will add a small static method that calls getAll() once. It blocks until the file is loaded without touching any key, so a caller can run it on a worker thread early. I am not caching the instance in a static field, because the platform already does that.

I am also switching the lookup to Application_SvcG_.getInstance(). I take that to be the application the app actually runs under. Whether App is still referenced elsewhere needs a look. The new method only helps off the main thread, and the application instance must be set before it runs. Startup code, probably the application's onCreate, has to call it on a background thread. A test should check that getters return stored values after the call, including a balance written with setBalance.